ShadowDrawable's attribute parsing gets its default shadow radius, shape radius and background colour through a utility called f_2, using single-letter methods e and c. Nobody reading fromAttributes can tell what those calls return without opening the helper, and the same unclear helper turns up in other widget classes. Please make these default-value look-ups use the library's readable resource utility, with names that say what they fetch. The defaults a drawable gets when the XML leaves an attribute unset must not change.

At present fromAttributes reads the ShadowDrawable styleable. When sd_shadowRadius or sd_shapeRadius is unset, it falls back to f_2.e applied to default_sd_shadow_radius or default_sd_shape_radius. When sd_bgColor is unset, it falls back to f_2.c applied to xui_config_color_white. From how the results are used, e probably returns a dimension in pixels and c a resolved colour int. The names say neither, and that is the whole problem. The same pattern shows in EmptyStateStyle, whose f_2.b loads the fade animations.

I want to swap these calls for ResUtils in com.xuexiang.xui.utils, so the fallbacks read as getDimensionPixelSize and getColor. That class still needs a look to confirm it has both methods with the same meaning. The ResUtils in the app's res package is a different class, has no dimension method, and is the wrong import here. I could inline context.getResources() calls, since a Context is at hand. But the rest of the library goes through the shared utility, and keeping one access point matches the EmptyStateStyle change. The other reads, such as shadowColor, shapeType, the offsets and secondColor, keep their existing defaults, and a.recycle() stays where it is.

Every other f_2 import in the library has to move over as well, or those classes stop compiling once the old helper goes. A test should inflate ShadowDrawable from an empty attribute set. It should check that the shadow radius and shape radius equal the pixel sizes of the two default dimens, and that the fill colour equals xui_config_color_white. That pins down that the rename changes no behaviour.